A custom mode built for the selected device leaves its bottom point unset, so it stays null. Left, right and top points all default to (-1,-1). Code that reads the bottom point of such a mode has to handle null separately. The bottom point should follow the same (-1,-1) convention as the other points.

Today the create factory documents that null points become (-1,-1), so left, right and top are never null, but the bottom colour and bottom point are not set. The constructor assigns _left_point, _right_point and _top_point and stops there. That leaves _bottom_point null on every mode built this way. Any caller that reads the bottom point and expects the sentinel probably breaks or needs its own null check. I want the bottom point to default to new Point(-1, -1) in that constructor, since that is the value the class already uses to mean "no point".

I am leaving the bottom colour alone. It is an int, and the task is only about the null point. If a setter later assigns a real bottom point, it simply overwrites the default. I also need to update the doc comment on create so it says the bottom point is (-1,-1). A test should build a mode through create and check that the bottom point is non-null and equals (-1,-1).